The fields of the per-user bury status count type all repeat the word "Count", which the type's name already says. Callers read awkwardly as a result. The fields should drop that suffix so the code reads cleanly, with no change in what is counted or shown.

In TreasureUserBuryListViewModel, after each page loads, the code splits the list into excavated and not-yet-excavated treasures and appends each part to its accumulated list. It then builds a UserBuryStatusCount with noExcavatedCount, excavatedCount and totalCount. Inside a type already named for counts, the suffix is noise. I am renaming the fields to noExcavated, excavated and total and keeping the same values. The two counts still come from the accumulated lists, and total still comes from list.size. The explanatory comment mentions the old totalCount name, so I am updating it to say total. This is a naming change only, and how the numbers are computed stays as it is.

A rename can't be done in this file alone. The UserBuryStatusCount declaration must change, along with every place that reads the fields, which is probably the UI that shows the status tabs or labels. Any test or preview that builds the type with named arguments must change too. The compiler will flag any reference I miss. Default values or serialization names on the class still need a look, because renaming a serialized field could change its wire format. Any test should confirm that the three fields hold the same values they held before the rename.